Picking a file through a file:// URI in the motion settings gives a wrong path. The code prefixes the external storage path onto what is often already an absolute path. A content URI whose column comes back null also crashes. The settings should always get a correct path for the selected file.

The path helper in MotionSetting handles two schemes. For content URIs it queries the resolver, reads the column, and prepends EXTERNAL_PRE if the value doesn't start with it. The column can be null, and calling startsWith on null throws. For file URIs it strips "file://" from the string form and then applies the same prefix rule. A file URI already carries an absolute path, so prepending EXTERNAL_PRE corrupts any file that lives outside that root. The string replace also leaves percent-escapes encoded.

For the file case I'll use fileUri.getPath(), which decodes the URI and returns the real absolute path, and I'll drop the prefixing there completely. On the content side I'll keep the prefix but guard it with a null check, so a null column just returns null. The Javadoc then needs to say that only content paths get the prefix. Tests should cover a file URI outside external storage, a file URI whose name is percent-encoded, and a content cursor that returns null.